The overlay-hiding animation listener does not work against the capture fragment's nullable view binding. An animation can end or be cancelled after the fragment's view is gone. When that happens it should do nothing rather than fail, and otherwise still hide the overlay.

Right now HideViewAnimatorListener reads fragment.viewBinding.overlay in both onAnimationEnd and onAnimationCancel. It only guards the overlay with a safe call. In CaptureFragment, viewBinding is typed as FragmentCaptureBinding?, so the binding itself can be null. That is probably the case after the view is torn down, which is exactly when a pending animation might still finish or get cancelled. Dereferencing it directly does not line up with that type. I am making the field internal so these helper classes can reach it, and each helper has to handle the null case itself.

I could copy the fragment's own viewBinding!! style, but a late animation callback would then crash on a null binding. Cancelling animators when the view is destroyed might also help, but that still needs a look and would not remove the need for a guard here. So I chain a safe call on the binding as well as the overlay, in both callbacks. PostMessageLambda gets the same null-tolerant access. A test should check three things: with a binding and overlay present, both end and cancel set the overlay to GONE; a missing overlay is skipped; and a null binding causes no exception.